The parameter and local variable names in ObjectPool (createQueue, acquire, release) are single letters like i, t and e. They say nothing about their role, which makes the pool harder to read and maintain. Give them descriptive names without changing any behaviour.

ObjectPool sets up its queue through createQueue(20), which builds an ArrayDeque with the given initial size. acquire polls the queue and falls back to create() when the result is null. release offers the object only while the pool holds fewer than 20. The behaviour is fine. The trouble is that the names i, t and e make a reader infer their meaning. I will rename them to capacity, pooled and object. The comments already describe the empty-pool fallback and the 20-object cap, so they stay as they are.

This is purely a rename. The control flow, the size check and the null handling stay identical, including the existing note that releasing null makes ArrayDeque throw. All renamed names are locals or parameters, so callers compile unchanged and nothing outside the class needs to change. Existing tests should keep passing. A quick check that acquire returns a released instance and creates one when the pool is empty would confirm nothing shifted.